In the PSI gateway payment command, the local JSONObject that holds the payment request fields is named `Object`. That name shadows `java.lang.Object`, reads like a type, and ignores Java naming conventions, so the request-building code is confusing to read and maintain. Give it a descriptive lower-camel-case name. The JSON request sent to the server must stay exactly the same.

Right now `PayWithPSI_GetwayCommand` builds a JSONObject called `Object` and puts seven keys on it from `psiObject`: orderId, customerId, cardNumber, expiryYear, expiryMonth, cardIdNumber and cardType. It then adds that object to a JSONArray, because the body is a one-element array. A local variable named `Object` compiles, but it hides `java.lang.Object` inside the method and looks like a class reference. The sibling commands use the same odd name, `PayWithPaybalCommand` and `ResetPasswordCommand` among them, so I'm renaming the variable there as well. I'll name each one after what it carries, here `psiGetwayObject`, using the spelling the class name already has.

This is only a local rename. The key strings must not change, since the comment says the server reads those exact keys. Array wrapping, order of puts and the JSONException handling all stay the same. Every use of the variable has to change with it, including the `array.put` call. A test should build the body from a sample `psiObject` and assert that it is a one-element array with the same seven keys and values as before.